The composition locals our screens read for text styles and colours have misleading names. The one holding text styles is called an app "theme", and the one holding colours is called app "info", so anyone reading the ringer status card, the privacy section or the top bar has to guess what each lookup returns. Please rename them, everywhere they are used, so each name says what it provides: typography or the colour scheme. Nothing on screen should change. Every text should keep its style and colour, including the enabled and muted ringer states and the zero-alarm note.

Right now `RingerStatusContent` gets its header and status styles from `((AppTheme) composer.j(LocalAppTheme.a))`, using fields `h`, `f` and `l`. It gets the status colour and the alarm-note colour from `((AppInfo) composer.j(LocalAppInfo.a))`, using fields `a`, `q` and `s`. Every one of those reads from `AppTheme` is a `TextStyle`, and every read from `AppInfo` is a `long` colour. The names have nothing to do with what comes back, and that is the whole problem. The runtime behaviour is fine. Reading "AppInfo" and then seeing a colour passed into `Text.b` makes the code harder to follow than it needs to be.

I'm going to rename the types and their locals to match what they hold. `AppTheme` and `LocalAppTheme` become `Typography` and `LocalTypography`. `AppInfo` and `LocalAppInfo` become `ColorScheme` and `LocalColorScheme`. I considered keeping the old names and adding comments at each call site. I rejected that because the confusion would come back at every new call site. I also thought about merging both into a single theme object. That would change how the values are provided and consumed, not just what they are called, and it would mean touching the providers as well. Two locals with accurate names fit the current structure: one for styles, one for colours.

This has to be a pure rename. The field accessors stay the same letters (`h`, `f`, `l` for styles, `a`, `q`, `s` for colours). The replace-group keys passed to `composer.X` stay the same, such as -1640703202 and -1640701952 for the enabled/muted branches, and 680568222, 681435292 and 682085765 further down. The matching `composer.p(false)` calls stay where they are. If a key or a group boundary shifted, the composer could treat the two ringer branches as the same group and reuse state wrongly. So I'm changing only the cast type and the local's name in each expression. The `Text.b` arguments and the change bitmasks (1572870, 6, 0 and the 131066/131070 defaults) stay untouched. Some identifiers, such as `yd0.j`, are unclear to me, and I'm leaving them alone.

The rename affects more than this file. In the app constants, the icon and label colour reads switch to `ColorScheme` through `LocalColorScheme.key`, and the body style comes from `LocalTypography.key`. The local variable there is still called `appInfoKey`. That's harmless, but it's probably worth renaming in a follow-up. `ScreenContentLambda`'s title and emergency-alert text, and `LocationPrivacyContent`'s note, body and icon-accent reads, need the same treatment. The class definitions and wherever the locals are provided also need to change. I still need to check for any remaining references to the old names outside these places, so the build doesn't end up with two parallel locals.

The edge cases are the conditional paths. When `enabled` is true or false, a different colour field is chosen (`a` versus `q`) while the prefix emoji follows the same flag. When `expectedMode` is 0 and ringer-mode access is missing, one explanatory note shows; otherwise the other note shows. When `alarm` is exactly 0, the note renders with style `l` and colour `s`. Each of these reads goes through the renamed locals, so I'll go through them one at a time to make sure no branch still uses an old cast.

A test should confirm that rendering is unchanged. A screenshot or semantics comparison of the ringer card should cover enabled and muted, the two mismatch notes, and the zero-alarm note. Each text should keep the same style and colour it had before. Compiling alone catches any missed rename. The screen comparison catches the subtler mistake of a style read accidentally swapped for a colour read, or a field letter changed along the way.